ListPanelContent declares its modifier as T.Modifier, which does not match the modifier type that the surrounding composable code actually passes around, T.o_2. The class should accept and store that same type so its callers and the code it re-invokes line up and the build stays consistent.

Right now ListPanelContent is a Function2 wrapper that keeps the list, label, value map, ChatViewModel, a modifier, the changed flags and a mode, and its constructor copies each argument into a field. Only the modifier's declared type is off: it is T.Modifier, but the value handed in, and probably the value its invoke passes on to the panel composable, is T.o_2. The name o_2 is unclear, but it is the type in use. ScreenInvoker and ComposableRecomposeWrapper get the same retyping, so this is one fix repeated across the wrapper classes. ContentLambdaWrapper goes to app.uicore.Modifier instead, so I can't assume every wrapper shares one modifier type.

The field is only stored and passed along, so changing the declared type of the field and of the constructor parameter is the smallest fix. Casting at each use or adding an adapter would only hide the mismatch. Parameter order and every other field stay as they are. I still need to check the call sites that build ListPanelContent and the invoke body, to confirm both already work with T.o_2. The main test is that everything compiles. A small check should also confirm the constructor still assigns mode, items, label and modifier correctly.